The flying sprite's field `locked` is misleadingly named. What it actually means is that the sprite has grabbed a pumpkin and is carrying it off, yet readers of the animators and the scene logic keep reading it as "frozen" or "pinned". Rename the concept so the name says "carrying", so that movement rules like the halved vertical speed are obvious at a glance. Gameplay must stay exactly the same.

In the spring animator, `advance` branches on `this.target.locked`. A launched target steers. Otherwise the sprite moves at 0.6 speed between x 100 and 720 and at full speed outside that band. `prepare` halves `velocityY` when the target is locked. The flag is set in the sprite's grab path, at the point where it takes hold of a free pumpkin in reach and marks it held. The flag is cleared on reset, and it decides whether the pumpkin follows the sprite's hit point. So "locked" really means "has a pumpkin and is leaving with it". I could add a comment explaining what `locked` means, but the flag is read in many places across the animators and the scene, so fixing the name itself is clearer than documenting the mismatch everywhere.

This is a pure rename. The sprite field becomes `carrying`. Every read in SpringAnimator, BounceAnimator and GameScene, and in the game-rules test, moves to the new name. The comments that say "locked" are reworded too, including the one in `prepare`, which I rewrap. No condition, constant or branch changes, so the 0.6 factor, the x bounds and the halving all stay as they are. I still need to search the project for any remaining `.locked` reads, for example in other animators, since a leftover reference will simply fail to compile. The existing test that finds a carrier duck, by checking that the pumpkin is raised and the duck is in sight, should keep passing unchanged apart from the field name. That test pins down that the behaviour is preserved.